The calculator's about/title button opens the old settings screen instead of the current one in the activity package. Also, returning to the screen reports a page end to Umeng analytics instead of a page start, which skews page-view statistics. Both should behave correctly.

In KxjisuanNewActivity the R.id.title_about case builds an Intent for SettingActivity, the unqualified class, not SettingsActivity in com.sylenor.xiaodong.activity. Elsewhere in this same effort the fraction calculator and the application's foreground handler move to the activity-package screens (SettingsActivity, SplashActivity). So I point this intent at SettingsActivity too and import it, along with HistoryActivity from that package, so launches here resolve to the same screens as the rest of the app. Whether the old SettingActivity can then be deleted still needs a look at its remaining callers and the manifest.

Separately, onResume calls MobclickAgent.onPageEnd before onResume. That is the wrong half of the pair: page tracking should start on resume. onPageEnd most likely belongs in onPause, which I should check. I change it to onPageStart with the same class-name key, so start and end match. A test should check that tapping the about button starts SettingsActivity.